The chat input's length limit handles over-long input badly. If the box is full and a character is inserted in the middle, the new character stays and the end of the old message is silently cut off. If the text ends in an emoji, it is not trimmed at all. A pasted block only gets a toast and one delayed delete key, which can leave the text still over the limit. Any input past the limit should be trimmed from the newly typed or pasted part only, so existing text is never lost and no emoji is split in half.

Today `onTextChanged` in `MaxLengthWatcher` reacts to any length over `maxLen` by looking at the last character of the whole text. If `isEmojiCharacter` accepts it, the text is cut to its first `maxLen` characters. That discards whatever sits at the end, even when the user typed in the middle. If the last character is a surrogate or otherwise outside the accepted ranges, nothing is cut. In that case, only when `count == len` (a whole-text insert) does it show the toast and post a single KEYCODE_DEL through a `Handler`. One delete removes one character, or perhaps one emoji, so a paste several characters too long stays too long. The cursor comes from the selection end and is then clamped.

The root cause is that the code cuts by position in the whole text rather than by what was just entered. The callback already gives `start` and `count`, so the new input is exactly start to start + count. I plan to keep the old text whole and drop the overflow, len − maxLen, from the tail of that new span. The kept text is everything before the cut point, joined to everything from start + count onward. The cut point also becomes the cursor position, so the cursor lands right after the last kept new character. I prefer this to fixing the surrogate branch or posting more delete keys. It is synchronous, it needs no `Handler` or `KeyEvent`, and it removes the toast-then-delete path along with the timing it depended on.

Emoji need one guard. If the character just before the cut point is a high surrogate, I move the cut back by one so the pair is dropped together and no lone half remains. The `setText` call re-enters the watcher, but the length is then at most `maxLen`, so it stops. The arithmetic assumes the text was within the limit before the edit. If it was already over, the cut point could fall before `start`, or even below zero, so it probably merits a check. I also still need to decide whether the toast and `isEmojiCharacter` are still used anywhere, and to reword the comments.

The test should fill the box to the limit, insert one character near the front, and expect the text unchanged. It should then set a full-width text that ends in two emoji over the limit and expect both emoji gone, with no half surrogate left behind. Idling the main looper before the assertion makes sure no posted delete is still pending.